The load-state notifier no longer compiles. StorytellerEmbeddedClipsState has changed how it exposes its listener, so notifyState cannot reach onDataLoadStarted or onDataLoadComplete. Embedded hosts must still get load-started, error and completion callbacks, with the clip count, as before.

LoadStateNotifier.notifyState checks stateHolder in order. When it is refreshing, it calls onDataLoadStarted on the clips-state listener. When it has an error, it reports failure with StorytellerError.ContentNotFoundError and a count of 0. Otherwise it reports success, using the size of stateHolder.braneTra's clips, or zero when that is null. Every branch reaches the listener through the listener property. The embedded clips state probably now hands out its listener through getListener() rather than as a Kotlin property, and the neighbouring files are being moved onto the new clip-screen state types at the same time.

The smallest fix is to call getListener() at each of the three call sites. I keep the safe-calls on both clipsState and the listener, so a null state or an unset listener still does nothing. The branch order and the arguments do not change. Other places that still read listener directly on this class probably need the same update. A test should confirm that each of the three states produces exactly the same callback as before, and that the zero count is used when the clips are null.